The onClick setter on the credit card type model builder takes a listener typed with unclear names (l_2 and s_2). Kotlin code cannot simply hand it an ordinary click lambda over the selectable card type. It should accept a standard Kotlin function returning Unit.

Today CreditCardTypeModelBuilder.onClick takes an l_2 over SelectableItem of CreditCardType and s_2, imported from Ag and og. I can't tell what those types mean. A Kotlin caller naturally has a (SelectableItem<CreditCardType>) -> Unit, which compiles to Function1 with Unit. So I'll type the parameter that way and keep the wildcards, super on the item and extends on CreditCardType. Java callers and Kotlin lambdas then both fit without an adapter, and the fluent return of the builder stays as it is. Adding an overload instead would leave the unclear types in the public surface, so I'm replacing them.

CreditCardTypeViewModel implements this interface. Its override, its onClickListener field and the local in bind have to switch to Function1 and Unit in the same step, or the override breaks. Making SelectableItem covariant with out T lets a SelectableItem<CreditCardType> flow through the extends wildcard without casts. The controller now builds CreditCardTypeViewModel directly and hands onItemSelected to SingleSelectionController. Both still need a compile check, and so does the item view's switch to getLogoRes and indicatorView. A test should confirm that a Kotlin lambda passed to onClick is invoked with the bound item when the view is clicked, and that chaining still works.